The portal translation calls in the Marshall Stack model's render path wrap their arguments in explicit (double) casts that add nothing. The same clutter appears across the other TARDIS and door renderers. The casts should go so the offset arithmetic is easy to read. Rendering output must not change, and the apply/undo offset pairing must stay intact.

Right now ModelMarshallStack translates by the sums of PORTAL.yOrigin and PORTAL.yTransform, and of PORTAL.zOrigin and PORTAL.zTransform, before WorldPortal.render. Each sum is wrapped in a (double) cast. Afterwards it translates by the negated sums, again cast, so INTERIOR_FRAME draws from the pre-offset point. The cast is applied to the finished sum or negation, not to the operands, and the translate call takes doubles. The compiler would widen the value to double anyway, so the cast only adds noise. Removing it keeps the same arithmetic and the same values.

The main risk is the offset pairing. The comment says the second translate must be the exact negation of the first. I keep the parenthesised sums inside the negation, so the grouping stays -(a + b) and the rotations around it stay as they are. The same cleanup goes into ModelScreamShalka, where the separate 0.6F adjustment keeps its own cast and sign, and into the other renderers. No new test is needed. Any visual check should confirm that portal placement and the interior frame are unchanged.